The checkout customer-details composables are moving onto the newer Pie form components. The moved notes and Jet Pay reference code bottom sheets, and the screen's details, notes and fulfilment-time sections, read their labels, hints and button texts through the shared StringRes object. Many of the strings they need (save and cancel buttons, courier notes, collection and delivery time, name, phone and table hints, the required and optional suffixes) cannot be reached through it yet, so these screens do not compile. Every string they use should be available there.

The StringRes object exposes each Android string resource as a plain Int property that points at the matching R.string id. It already has the phone validation and phone-section entries, but the migrated sheets now ask for several more. NotesBottomSheet uses checkout_details_save_button, checkout_details_add_voucher_sheet_cancel_button, customer_details_notes_label and customer_details_optional_label. The reference code sheet uses checkout_details_add_jet_pay_reference_code. The details form probably uses the first- and last-name, phone, table, courier-note, "your details" and required-label strings, plus the collection and delivery time titles. I could have the composables reference R.string directly, but they already import resources.StringRes throughout. Keeping one indirection point means only one place has to change if the resource module moves again. I'll add one property per missing key, each named exactly after its resource so the mapping is obvious, and append them at the end of the object.

Each R.string id still has to exist in the app's string resources. The CustomerDetailsUiState defaults that use R.string directly need the same check, and I need to look at which of these keys are actually present. The other callers that move with this change still need a look to confirm they use these names. No behaviour changes, so a compile of the checkout module plus existing screenshot or UI tests of the sheets, showing the right label, optional suffix and button texts, should be enough.